The main menu and visibility-handling code in our canvas class are hard to follow because two fields are named for the opposite of what they do. The image called the "highlight" bar is the one drawn for every menu item that is not being pressed; the bar drawn under the pressed item is a different image. Likewise the timer named for repainting is the one that drives the once-per-second tick task. Please give these fields names that match their actual roles, so the menu and tick code can be understood without tracing it. Behaviour must not change.

In the menu drawing loop, each item first checks whether the pointer position (pressX, pressY) falls inside that item's bar. If it does, the item becomes selectedIndex and menuBarImage is drawn under it. Otherwise menuBarHighlight is drawn. So menuBarHighlight, loaded from "/menubar1.png" and widened by 2 pixels in the constructor, is the resting bar for unpressed items. Its name says the opposite, and anyone changing the pressed-state look would probably edit the wrong image first. Both branches of the paint code, with text offsets of 18 in the second branch, use the same pattern.

The timer has a similar problem. showNotify creates repaintTimer if it is null and schedules a TickTask on it with a 0 ms delay and a 1000 ms period. The hide path stops the sound player, pauses gameScreen, and then cancels the timer and sets it to null. Whatever TickTask does, and it probably advances animationTick and requests a repaint, the timer's job is to drive that tick. The name should say tick, not repaint.

I'm going to rename menuBarHighlight to menuBarPlain and repaintTimer to tickTimer. An alternative would be to swap which image is loaded into which field so the old "highlight" name fits. But that changes which bar appears in which state and risks a visible regression, so renaming is the right choice. Pure renames of private fields stay inside this class. menuBarHighlight and repaintTimer are both private, so no other code can reference them. menuBarImage is package-private, so I'll leave its name alone and avoid touching anything outside the class.

Every use has to move together. For the image that means the load and scale pair in the constructor, the right-edge term in both hit tests, the drawImage call in both else branches, and the itemY step at the end of both loops. For the timer it means the null check, construction and schedule in showNotify, plus the null check, cancel and reset in the hide path. Leaving any of these behind would not compile, so the compiler will catch omissions.

I've noticed a few things I'm deliberately not touching. The hit test takes its left edge from menuBarImage's width and its right edge from the plain bar's width. The vertical start uses menuBarImage's height while the step uses the plain bar's height. Both images get the same +2 width adjustment, but whether their source sizes match is a separate question that needs its own look. Folding it into a rename would blur what this change is. The "Exception in playSound" messages in showNotify and the hide path are also misleading, but they are log text and out of scope here.

To verify, a build must succeed with no remaining references to the old names. The menu should look and respond exactly as before: the unpressed items show the menubar1 bar, and the pressed item shows the "menu bar" image and becomes selectedIndex. The item spacing should be unchanged. On the timer side, showing the canvas should start a single one-second tick. Hiding it should cancel the tick and clear the field, and showing it again should start a fresh timer without stacking a second one.